The class that speaks to the user has a versioned, meaningless name, SpeechService2. It reads like a leftover second draft and says nothing about its job: speaking text through text-to-speech and falling back to the voice prompter when that fails. It also sits awkwardly beside the recognizer type, SpeechEngine. Please give it a name that says it handles spoken output, and use that name everywhere it appears, including its test. Speaking and shutdown behaviour must not change.

The main screen holds the speaker in a MutableState of nullable SpeechService2. A DisposableEffect creates it from the context, and on dispose shuts down the nested text-to-speech engine and sets the state back to null. invokeWithState returns false when the state is empty and otherwise calls speak. stopMeasurement also takes the same state. So the type name runs through this file's signatures, and also through SpeechRecognizerEffect, VoiceToggleAction, VoiceCommandProcessor, SpeechScreenLambda, PromptContinuation and the Robolectric test. I'm renaming it to SpeechOutput, which describes what it does and pairs with SpeechEngine on the input side. A typealias or a thin wrapper would leave the old name alive, so I'd rather do a straight rename across every reference.

This is a pure rename here. The state wiring, the null-return path in invokeWithState, the order in stopMeasurement (taking the stop message before cancelling) and the dispose shutdown chain all stay as they are. Every import and every MutableState type parameter has to move together, or the project won't compile. The PromptContinuation Java class holds fields and a constructor parameter of this type, so it needs the same update. The test class and the constructor call inside it get renamed to match.

While I'm in the class, I'll drop the local copy of tts in speak and check tts directly. That only compiles if tts is a stable property the compiler can smart-cast, so I need to confirm it is. The behaviour is unchanged: try TTS with the 15_000 timeout unless Google services are missing, and otherwise fall back to speakWords. The existing test, where TTS reports the utterance done, should still pass under the new name. That is the check that nothing beyond the name moved.